The pin-less beacon code imports the AltBeacon and Apache Commons classes under local aliases instead of their real names. In this dialog that means BeaconAdvertiser, BeaconData, BeaconLayout and HexCodec, and one scan fragment uses meaningless ones such as e_2, h_2 and o_2. Anyone reading the code has to look up the imports to learn which library type is involved, and the names don't match the library documentation. The goal is for these files to refer to the library types by their own names, with beacon behaviour exactly as it is today.

This dialog builds and advertises a beacon from a society code. It turns the code into a char array and hex-decodes it with HexCodec.decodeHex. It wraps the first 8 decoded bytes and the next 8 into the two longs of a UUID, then builds a BeaconData through its Builder with id1 set to that UUID, id2 "1" and id3 "2". It describes the layout with a BeaconLayout using "m:2-3=beac,i:4-19,i:20-21,i:22-23,p:24-24,d:25-25" and starts advertising through a BeaconAdvertiser stored in beaconTransmitter. Every one of those type names is an import alias. BeaconAdvertiser is really BeaconTransmitter, BeaconData is Beacon, BeaconLayout is BeaconParser, and HexCodec is Apache's Hex.

There is no functional bug here. The problem is readability and consistency. The aliases hide which library class is in use, and a reader comparing this code with the AltBeacon API has to translate every name. Worse, the alias BeaconLayout collides in spirit with the library method setBeaconLayout and with my local variable beaconLayout. So I will drop the aliases and import the classes under their own names.

The alternative would be to keep aliases but pick clearer ones. Aliasing buys nothing, though. None of the real names clash with anything in this file, so plain imports are the simplest fix and match the docs. I will keep the property name beaconTransmitter and the local variable name beaconLayout, since they still read well. I also need to update the comment that mentions "the BeaconData above" so it says Beacon, otherwise the comment points at a name that no longer exists.

The same aliases appear in the utility object that emits the amenity-gate beacons. Its beaconTransmitter field, the Hex decoding, the Beacon builders, the parser and the transmitter construction all need the same treatment. The nearby-amenities scan fragment uses opaque aliases for Beacon, BeaconManager, BeaconParser, MonitorNotifier, Region and UrlBeaconUrlCompressor, and those should become the real names too. That includes the MonitorNotifier in the class's supertype list, the Observer<Collection<Beacon>> type and the uncompress calls. Its remaining use sites below the parts I'm touching probably also need a look so that nothing still refers to an alias once the imports change.

Because this is a rename at the import level only, the compiled behaviour should be identical. A build is the main check, since any leftover alias reference fails to compile. I also want a test that pins the beacon construction: the same society code should still decode to the same UUID, and the built beacon should still carry the same identifiers, data field 0 and layout string. An odd-length or non-hex code should still throw inside the try and reach the existing catch, so no beacon is started.